Our Robolectric screen tests all go through a shared helper class called AtoP to start the fake server, log a user in, load fixture data and read back the last request sent to an endpoint. The name AtoP says nothing about what the class does, so anyone reading a test like the paper-rankings one has to open the helper to understand it. I want the helper to carry a descriptive name, Screens, which test authors will call directly. Every screen test should use that name, and their behaviour and assertions should stay exactly as they are.

Each screen test starts in setUp by creating a fake server from a named fixture with AtoP.server, for example "paper-rankings", and logging in with AtoP.login("1"). Some tests use "2". Inside the tests, AtoP.data swaps in an alternate fixture such as "paper-rankings-empty" through server.setData. AtoP.call(server, endpoint) returns the recorded request for an endpoint such as "GetPaperList", or null if none has been made. Assertions then look for fragments like "<gradeId>2_1</gradeId>" or "<chapterIds>s11</chapterIds>". The helper does its job. The only problem is its opaque name, which appears at every call site in every screen test.

I could keep AtoP as a thin deprecated forwarder to a new class, or add the new name alongside it. That would leave two names for the same four operations and invite new tests to use either one. The call sites are all in our own test sources and always use the qualified form AtoP.something. A straight rename of the class, with every reference updated in the same change, is simpler and leaves nothing behind. The helper's own source file probably has to be renamed to match the class, and I still need to check for static imports or stray references in tests I haven't opened yet.

The rename has to reach every test that touches the helper. That includes paper rankings, knowledge point, know-point rank, class manager and area teacher analysis, and probably others. Each of them needs its setUp server and login calls updated, along with every call and data lookup, both inside lambdas passed to host.waitFor and outside them. I will not touch the arguments: fixture names, user ids, endpoint paths such as "ManagerPersonalsController/ManagerPersonals/GetGrade", and the 5000 ms timeouts all stay the same. That way the rename cannot change what any test checks.

No new test is needed. The proof is that the test sources compile with no reference to the old name left, and that the existing assertions still pass unchanged. In this file that means the filter, knowledge and chapter selections still produce the expected gradeId, startScore and chapterIds in GetPaperList. It also means the empty fixture still makes tv_no_data VISIBLE and recyclerView GONE.